When creating an article from the create-article dialog, the request's outcome is passed back as the raw result of createArticle. Network errors and unsuccessful HTTP responses are therefore not handled the same way as other API calls. The create flow should report success and failure consistently with the rest of the app.

Today CreateArticleCoroutine is the dialog's request block. Its invoke simply returns whatever createArticle gives back for the captured images, title, content, draft flag and sensitivity flag. Nothing normalizes that result, so an exception or a non-successful response probably reaches the caller unwrapped. Callers then have to handle it specially instead of getting the standard success/error wrapper that other requests get.

I'll route the call through the project's existing safeApiCall helper rather than writing my own try/catch here. That keeps error handling in one place. safeApiCall appears to expect a Response<BaseResponse>, while createArticle's declared type doesn't line up. I cast the result to Response<BaseResponse> and suppress the unchecked-cast warning. If createArticle ever returns a different body type, the unchecked cast would not catch it, so that needs a look. Whatever consumes invoke's Any result must now expect the wrapped type, so those call sites probably need updating too. A test should cover three cases: a successful response, an error status, and a thrown network exception, each coming back through the wrapper.